In the VTH area adapter, the device name and the talk connect/hang-up icon are read through Java-style getter calls on VTOInfo and its device info. They should read the same values through Kotlin property access, the way the rest of the codebase is being brought into line.

Today bindItemViews gets the name by calling model?.getDeviceInfo()?.getName() and sets it on nameView. It picks the talk icon by calling getHangUp() on the entry taken from datas at that position: the hang-up drawable when it is true, the connect drawable otherwise. In Kotlin these getters are normally reached as properties, so I switch to model?.deviceInfo?.name and hangUp. That works only if VTOInfo and its device-info type expose those getters or properties under those names, which I still need to confirm. Other files are being brought to readable APIs in the same way, for example Picasso's placeholder, error and fit.

The behaviour must stay exactly the same. The name read stays null-safe, so a null model or device info still yields a null text. The icon read still casts datas[position] non-null and will throw on a null item, as the comment notes. The click lambdas are untouched. A binding test should check that the name text and both icon states come out as before.